When the update dialog on the About Us screen downloads an installer whose contents the package manager cannot read as a package, the app keeps fetching the same file over and over. It should try again at most once and then stop, instead of looping and wasting data.

Tapping update in the About Us dialog starts a download of the installer. When the file that arrives is not a package, the current update flow probably takes that as a broken download and starts a new fetch. The new fetch fails the same way, so the request repeats with no end. The check on the downloaded file, and whatever restarts the download, likely sit in the shared update code that the main screen also uses. I will look there instead of patching the dialog alone, so both entry points behave the same. The main screen's case should stop after the first fetch.

A single retry is still reasonable, because a truly interrupted download deserves one more attempt. So the About Us test should allow one extra request for "demo.apk" within a short wait. It should then require that a further awaitRequest with a 2000 ms timeout fails. That pins down "at most once more" without demanding that no retry happens.